Screen size and dp-to-pixel conversions are currently done through the live-common ScreenUtil helper in PhotoShowActivity and in many other classes across the app. We want all of these callers to rely on the shared common UI density utility instead. That gives the codebase one source for screen metrics, and the live module stops depending on its own duplicate helper. Layout results should stay the same.

PhotoShowActivity calls ScreenUtil four times. It uses getScreenWidth and getScreenHeight minus dpToPx(60.0F) to build the RectF passed to imageView.setCenterRegion, so the center region is full width and stops 60 dp above the bottom of the screen. It also passes getScreenWidth as the target width when BitmapUtils2.decodeBytes runs as the fallback after BitmapFactory.decodeByteArray throws. The same three methods appear in ImagePageController, RoomBaseActivity, ActionSheet, BannerVideoView, StickyNavLayoutCopy, PlaybackTouchListener and TouchMoveLayout, and probably in further files as well. Swapping the import and the class name everywhere is the least invasive way to consolidate. I don't want to make ScreenUtil delegate internally, because that would leave two public entry points in place.

The swap works only if DensityUtils offers static getScreenWidth, getScreenHeight and dpToPx(float) with the same return types and semantics. Callers use the dpToPx result as an int: they pass it to setPadding and multiply it into int math in BannerVideoView. I still need to check that DensityUtils returns an int and rounds the same way, and that it reports the same screen size, for example whether it includes decor or reflects rotation. Otherwise the region bounds and dialog heights will shift. Once every reference is gone, ScreenUtil could probably be removed, but I need to search the whole project first. A test should pin the PhotoShowActivity center region to the screen width and to the screen height minus 60 dp, checked against the values the old code produced.